When the ICD-10 code chooser fragment is reused and opened again, the previously selected codes pile up. Codes passed in a new call are added on top of the old selection, and the codes from the original arguments can be added a second time whenever arguments are read again. The user sees duplicate or stale codes in the selection. Reopening the chooser should show exactly the codes the caller passes in, and those codes should not be duplicated when the fragment re-reads its arguments.

Right now readArguments copies the list under "KEY_LIST_ICD_10_CODE" into selectedCodes with addAll every time it runs. If it runs more than once on the same instance, probably on view recreation, the same codes go in again. newInstance has a second path for an instance already registered under the simple class name. That path sets claimFormId and isOnline directly and then appends the given icd10Codes to selectedCodes without clearing it. So a reopen keeps the old selection and adds the new codes after it. It also leaves the original arguments in place, and a later readArguments appends those on top as well.

I want two fixes. First, the codes from the arguments should be consumed at most once per instance. A boolean field, set when the list is first copied and checked before copying, handles that. Second, in the reuse path the caller's list should replace the selection, so that path clears selectedCodes before adding. It must also set the same flag, or the stale argument codes from the first creation would be merged back in on the next readArguments. I considered clearing selectedCodes inside readArguments and reloading from the arguments each time. That would throw away selections the user made in the meantime, and on a reused instance it would bring back the old argument list, so a one-time flag is the better fit. claimFormId and isOnline handling stays as it is. I'll update the Javadoc on both methods to say "once per instance" and "replace".

Tests should check four things. Calling readArguments twice leaves the argument codes in selectedCodes only once. Reusing an instance with a new list leaves exactly that list. A readArguments after reuse adds nothing back. Passing an empty list on reuse should clear the selection.